The class named PlayerCallbacks is actually the page view's scroll host. It implements ScrollHost and always acts on PageView.activeView, so the name misleads anyone reading the video player code. The video player also has no base type for its state listener that subclasses can extend.

The scroll host should keep exactly the same behaviour under a name that says what it does. The PlayerCallbacks name should then mean a public listener of player state: prepared, play state, video size, seek, error, thumbnail visibility, completion and release. By default that listener does nothing.

Today PlayerCallbacks is a final ScrollHost with a private constructor and a package-private byte-marker constructor, and PageView builds its static emptyResult from it. Its methods that touch a view all go through PageView.activeView. requestRender schedules a render. scrollTo stops the fling, sets the scroll position with initialScroll subtracted from targetY, and switches auto reader mode on when targetY is 0. getScrollRange and getScrollPosition both add initialScroll, so they stay on the same scale as scrollTo. onScrollReleased deactivates auto reader mode, and onDetached is empty. None of that relates to a player, so I'm moving it to its own class, PageScrollHost. It keeps the same byte-marker constructor, and PageView's emptyResult field changes type to match. The move must not change the initialScroll arithmetic or the targetY == 0 trigger. I also need to check every other place that referred to PlayerCallbacks as a ScrollHost.

With the name free, PlayerCallbacks becomes a public abstract class. It has empty methods for play state changed, video size changed (width, height, rotation in degrees, pixel ratio), error, thumbnail visibility, prepared, seek processed, completed and released. isNearEnd returns false. I'm using an abstract class with no-op bodies instead of an interface with abstract methods, so a subclass such as the controls fader that forwards to a VideoView only overrides what it needs. The player classes that dispatch these events probably need to hold this type and call it, and that still needs a look.

The isNearEnd default matters: unless a subclass overrides it, playback is never reported as near its end. Tests should pin down that the scroll host still behaves as before. That means scrollTo(0) activates auto reader mode, other targets don't, and range and position include initialScroll. For the listener, calling every base method on a bare subclass should have no effect, and isNearEnd should be false.